The inline source loader sometimes never tells its caller how a load went. If there is no next link and no source URL, onLoad is never called. If the response body cannot be parsed, the load is still reported as successful. Callers waiting on onLoad can hang or show empty data as success. Every load attempt should report an accurate result.

Right now the load method takes the path from lastSuccessResponse?.next, falling back to source.url. It only launches a coroutine when that path is non-null, so when both are null it quietly returns and the callback never fires. Anything that waits on onLoad, such as a loading indicator or a paging trigger, probably stays stuck. I will add an else branch that calls onLoad(false), which closes that gap without touching the launch path.

In handleSuccess, a body that fails to parse becomes a null data value. The code still stores it as lastSuccessResponse, records the status code, appends whatever mapToDefaultFeedItem produces from null results, and calls onLoad(true). I will keep that bookkeeping as it is and only report onLoad(data != null), so parse failures count as failures. Rejecting earlier would also change how lastSuccessResponse behaves, and whether that is wanted still needs a look. The comments in both places should be updated to match. Tests should cover three cases: both the next link and the URL null gives false, an unparseable body gives false, and a valid body gives true.